Several blaze services fail quietly or leave stale state behind. When a rule parameter is present with a null value, building the rule arguments throws internally. The error is only printed, and the arguments are never written to the pipeline. Reset failures in resetService are likewise only printed. Shutting down all rule servers leaves the dead servers cached, so later rule calls fail.

Callers should see a ServiceException when argument building or a reset fails. A null parameter should pass through as a null argument. A shutdown without a server name should leave the cache usable, so rules run again afterwards.

Today the argument-building block calls paramValue.getClass().isArray() without checking for null. A parameter whose key is present with a null value therefore throws a NullPointerException. The catch block only prints the stack trace, so the insert of "ruleArgs" is skipped and the caller gets nothing useful. resetService does the same with NdLocalServerException and NdLocalServerRuntimeException: it prints and carries on. In shutdownRuleServer, the no-name branch calls shutdown on every cached NdStatelessServer but never removes any of them from servers. Later invocations find a shut-down server in the cache and fail. The method's cursor is also never destroyed.

For the null case, I add a null guard before the array test. A null value then fails the instanceof checks too and is added as null, matching how a missing parameter already takes a null slot. The argument positions stay aligned with paramNames. For errors, I rethrow as ServiceException(e) instead of only printing. That keeps the cause available, so a caller or test can check that it is, for example, a NullPointerException. resetService has to declare throws ServiceException. The enclosing method of the argument block probably already declares it, but I need to check that. The comments stating that errors are only printed must be updated. An unknown server name in resetService still changes nothing.

For shutdown without a name, I could call servers.clear() after the loop. But that would also drop servers whose shutdown failed, which differs from the named branch, where a server is removed only after a successful shutdown. So I remove each server right after its own shutdown succeeds. A failure still does not stop the others. Removing entries while iterating servers.values() directly would break the iteration, so I loop over an ArrayList copy and remove through servers.values().remove(server). I also destroy the cursor right after reading the ruleServer name.

Tests should check these cases. A rule called with a null tags value returns null instead of failing. Resetting an undeclared entrypoint throws a ServiceException. After shutdownRuleServer with no name, blaze.servers is empty and checkTags runs again with the same result. A named shutdown still removes only that server. A failure inside argument building reaches the caller as a ServiceException whose cause is the original exception.